The Wi‑Fi widget's speed readout is wrong in two ways. Download and upload speeds come out as multiples of 8 Mbps, and any traffic under about a megabyte between updates reads as zero. With more than one widget placed, the later widgets report near-zero speeds because they measure against counters the first widget just reset. The speeds should show real fractional values and agree across all placed widgets.

Right now, inside the per-widget loop, the byte delta `rx - AndroidUtils.lastRxBytes` is a Long divided by 1024 and 1024 as integers. The result is truncated to whole mebibytes before the `/ 0.125` turns it into a Double. That is why 3,500,000 bytes gives 3 and then 24.0, and why anything under 1,048,576 bytes gives 0.0, exactly as the existing comment says. If I make the divisors `1024.0`, the division happens in floating point from the start, so 3,500,000 bytes gives roughly 26.7 and small deltas give fractions. The same applies to tx. I'll rewrite that comment to match.

The second problem is that `lastRxBytes`/`lastTxBytes` are shared in `AndroidUtils` and are reassigned after each widget id. The second id in the same pass therefore sees a delta of almost nothing and overwrites `downloadSpeed`/`uploadSpeed` with near-zero. I could move the delta and the counter update out of the loop, but the speeds are probably read later in the same per-widget body. A smaller fix is to compute speeds only when `widgetId == appWidgetIds[0]`, keep the zero-means-first-pass check, and let later ids reuse the shared speeds. Writing the same rx/tx back for every id is harmless. A test should check that a 3,500,000-byte delta yields about 26.7 and not 24. It should also check that with two ids in one update both see the first id's speed, and that a zero last value leaves the speed unchanged.